When the search screen's confirm button is pressed with a restored content selection whose index is past the fetched content list, the screen crashes. This happens when the list is not fetched yet, the fetch failed, or the list is now shorter. Such a stale selection should send an empty content value, the same as no selection, so the search still returns.

In the confirm branch of the click handler, an empty selectContent2 puts "content" as an empty string. Otherwise the code reads overbookingGridviewAdapter.mList.get(selectContent2.get(0)).getName(). The old comment already says the index must fall within the fetched mList, but nothing checks it. A selection index can be restored before the grid's data arrives, or can outlive a fetch that failed or returned fewer items. In those cases get throws and the activity crashes before setResult(4, intent1) runs.

I'm bounding the index against overbookingGridviewAdapter.getCount() and folding an out-of-range index into the existing empty branch, so the caller gets "" just as if nothing were picked. I'm not clearing or rewriting selectContent2 at this point. Other parts of the activity may need that state, and those other places that read the index still need a look. A test should cover three cases: a restored index with an empty adapter, an index equal to the count, and a valid index. The first two should return "" and the last should return the item's name.